The tag flow layout has a per-tag click callback that fires only when no checked mode is set. Nothing in the app seems to rely on it any more, yet it keeps an extra listener, setter and branch alive and makes the layout's contract harder to explain. The layout should only handle selection in single or multi mode; in mode 0, tapping a tag should simply do nothing. The test helpers also have two identical tap methods, which should become one.

Today `FlowTagLayout` keeps an `onTagClickListener` field with a public `setOnTagClickListener`. Each child's click handler calls `onTagTapped(child, position)`. When `checkedMode` is `FLOW_TAG_CHECKED_NONE`, that method forwards to `onTagClickListener.onItemClick(this, child, position)` and returns. Otherwise it runs the selection logic, which only needs the position. So the `child` argument exists only to feed that callback.

I drop the field, the setter and the branch. In mode 0, `onTagTapped` just returns, and it takes only `position`. I could keep the setter as a no-op or deprecate it, but a silent no-op would hide broken callers. Removing it outright makes any remaining caller fail at compile time, so I find them at once. I still need to search for `setOnTagClickListener` and `OnTagClickListener` across the project. The interface itself can probably go if nothing else refers to it. The class comment has to change so it says taps in mode 0 do nothing. The single and multi paths, `refreshSelection` and `OnTagSelectListener` stay as they are.

In the test helpers, `tap(View)` and `click(View)` both call `performClick()` and then `ShadowLooper.idleMainLooper()`. I keep `click`, give it the fuller comment about ButterKnife's shared click guard re-enabling itself through a post, and delete `tap`. Callers of `tap` need switching to `click`. A test should pin down that tapping a tag in mode 0 changes no selected state and does not call the select listener. It should also check that single and multi mode still report the selected positions.